In a blind-date room, a man who accepts the host's invitation to the male guest seat and stays on the mic for ten minutes should count as an effective link for the matchmaker. Today that milestone is not covered. The host's stream total should go up by one, and the host should receive the room notice that marks the effective link (a chat-room message of type 44). Matchmakers' stats and rewards depend on these counts, so the rule needs to work and be held in place by a test.

As I understand the audience side, a viewer gets the host's invite as a LiveRoomNoticeMessage of kind 2. A confirmation popup offers "同意", and agreeing seats him as the male guest. The ten-minute timer behind the "effective link" rule probably runs on an RxJava interval or timer on the computation scheduler. That means a test can't just wait ten real minutes. My plan is to route the computation scheduler to a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler, advance it by ten minutes, and reset the handler in a finally block so later tests aren't affected. I still need to check that the production timer really uses the computation scheduler and not a Handler or the main looper. If it doesn't, advancing the TestScheduler does nothing.

The guest has to be set up so he can take a seat. He is real-name verified (is_real 1) and has is_vip set to 2. The host goes live elsewhere, and the test listens to what reaches the host's connection. After the ten minutes there are two things to pin down. First, total_streams for the host's account becomes exactly 1, which checks that the backend request fired once and not on every tick. Second, the host's incoming messages contain a notice whose JSON begins with type 44.

The cases I care about are these. The count must be 1, so a repeating timer must not report on every interval. The timer must start on "同意", not when the invite arrives. Afterwards the room is closed with app/ChatRoom/close as the host, and the screens are closed so the next test starts clean. A test for dropping off the mic before ten minutes would be a good follow-up, but this one only fixes the positive path.